The expense request model and the other data models mark their JSON keys with an annotation, c7.c_2, whose purpose is unclear. It is uncertain whether the JSON library reads it. The keys should map through the library's standard field-naming annotation, so that renamed fields like transactionCode, or keterangan in NewExpense, serialize and parse under the intended keys.

Right now AddNewExpense marks each field with @c_2 and a key string. Most keys match their field names, but transactionCode is lower camel case while its key stays "TransactionCode". NewExpense is worse: "Note" maps to keterangan, "ExpenseAmount" to total, and "statusCode" to status. If the serializer does not honor c_2, it probably falls back to field names, which silently drops or misnames exactly those fields. I use Gson's @SerializedName with the same key strings so the mapping is explicit. I keep every field name and key unchanged. Renaming the fields to match the keys would be the other option the code suggests, but it would break the getters and setters that callers use.

This has to happen in every model that imports c7.c_2, including ExpenseCategory2, Sale, BuyItemTransactionResponse and the further files. Afterwards I need to check for any leftover c7 references, and confirm that Gson is a declared dependency. A test should serialize an AddNewExpense and check that "TransactionCode" and "Notes" come out. It should also parse a NewExpense payload and check that "Note", "statusCode" and "ExpenseAmount" land in keterangan, status and total, and that data stays null when it is absent.